The app's storage singleton is now exposed as TermiusStorage instead of AppStorage. The connection list presenter still imports and calls the old name, and it still imports DefaultConstructorMarker and Intrinsics from a `runtime` package. It has to build against the current names.

Today ConnectionListPresenter imports com.server.auditor.ssh.client.app.AppStorage. In addCloudItems it checks AppStorage.getInstance().isCloudEnabled() before adding the "Cloud" HeaderContainer and a CloudItem. It also imports DefaultConstructorMarker and Intrinsics from a package called `runtime`. Other classes, such as TransparentStatusBarActivity, take those two from kotlin.jvm.internal. So the presenter is out of step on two references.

I'll swap the import and the call site to TermiusStorage and point the two helper imports at kotlin.jvm.internal. The behavior of addCloudItems stays the same: same flag, same header text, same item. I'm renaming the references rather than keeping an AppStorage alias, since the presenters and activities around this code are moving to TermiusStorage as well. I still need to check whether any other file in this package refers to AppStorage or the `runtime` package. A test should pin down that the cloud header and item appear only when isCloudEnabled() is true.